The feedback dialog, with its three tabs for applause, agreement and comments, does not build. It calls tab, pager and listener members whose names (single letters, and types like TabLayout.d_2) are not part of the public Material and AndroidX APIs. The pager adapter also extends a base class with an equally unclear name. I want the dialog to keep working as designed: each tab shows its own indicator color when selected, the soft keyboard hides when the user returns to the first page, and the pages appear in tab order. Until this is fixed, the screen cannot ship.

Today the dialog sets up three tabs in a fixed order. For each one it attaches a custom view and stores a hex color string on the tab through a call named `r`, for example "#c73f27" on the first tab. `updateTabIndicatorColor` later reads that value back through `h()`, casts it to String and passes it to `Color.parseColor`. A page listener is registered on the ViewPager through `c(...)`. Its method `b(int position)` hides the soft keyboard when position 0 is reported. A tab listener of type `TabLayout.d_2` has three methods, `a`, `b` and `c`, and only `c` updates the indicator color. The adapter extends `androidx.fragment.app.k`.

None of these names match members of the public TabLayout, ViewPager or fragment library, so the file cannot compile against them. The fix is to work out which real API each call stands for, based on what the code does with it. A value written on a tab and read back as an Object that gets cast to String is the tab tag, so `r` becomes `setTag` and `h` becomes `getTag`. A method that takes a position and reacts to page 0 is `onPageSelected`. The remaining int-argument method is `onPageScrollStateChanged`, and the registration call is `addOnPageChangeListener`. On the tab side, the interface is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The method that recolors the indicator can only sensibly be `onTabSelected`. That leaves `a` as `onTabReselected` and `b` as `onTabUnselected`, which is the reverse of the order the library declares them in. The adapter base becomes `FragmentPagerAdapter`, and that needs a new import.

I considered leaving the unclear names in place behind thin wrapper subclasses or helpers, but that would only move the confusion into another file. Every caller would still depend on names nobody can look up. Using the documented API directly keeps the file readable and lets the compiler check the override signatures. The same listener pattern is used for tab selection elsewhere in the app, with the same three methods, so I will apply the same mapping consistently there.

Some edge cases remain. `Color.parseColor` throws IllegalArgumentException for anything that is not a valid color string. The existing comment already warns about this, so the tag has to be set on every tab before the selection listener can fire. The three tags are set in `setupTabs`, and I need to confirm that this runs before the listener is registered, or at least before any selection happens. If a tab ever had no tag, the cast would pass null to `parseColor`, which would also fail, so the tag and tab indices must stay aligned. I also need to check the adapter's constructor call against `FragmentPagerAdapter`, because its constructor takes a FragmentManager, and possibly a behavior flag, which the existing call may not supply as-is.

The other screens change in the same way. Fragment transactions move to `replace` and `commit`, the back stack is popped with `popBackStack`, Snackbars call `show`, and the image loader calls move to the named ImageLoader API. The service method renames those files rely on also need to line up with their definitions elsewhere, which still needs a look.

A test should select each of the three tabs in turn and assert that the indicator color equals the parsed color stored on that tab. It should also cover reselecting and unselecting, checking that neither changes the color or throws. Swiping to page 0 should request that the keyboard be hidden, and other positions should not. Finally, the adapter should return one fragment per tab in the order that `setupTabs` assumes.